Opening the school roll info page from the roll status screen does not reliably show the student's base information. The real-name field in the base info section probably fails to bind, which can break the page or leave the name empty. Students should see their own name and details on that page. The existing job test only checks that the page is launched and never builds it, so this failure goes unnoticed. The test should open the page and confirm that the name returned by the server appears.

The base info fragment's view binding looks up `mRealName` with `R.id.realName`. Its neighbours use snake_case ids such as `R.id.stu_id` and `R.id.tv_cert_type`, and the view the page should find is `R.id.real_name`. `Utils.findRequiredViewAsType` requires the view to exist. If the layout only defines `real_name`, binding probably throws as soon as `LearnBaseInfoFragment` is bound, and the info activity never shows the name. The current test, `theRollStatusIsShownAndAPassedAuditOpensTheAdmissionNotice`, clicks `schoolroll_info` and calls `LearnTesting.nextStarted`. That only checks the intent, so the fragment is never inflated and the problem stays hidden.

I'll point the binding at `R.id.real_name` instead of renaming the layout id back to camel case, because snake_case matches the other ids in that binding. Other code may still refer to `R.id.realName`, and that needs a look before the old id goes away.

In the test, the stubbed `roll/getBaseInfo` response gets an `xm` value of 张三 next to `xjzt`, so there is a known name to check. Instead of only peeking at the next started activity, the test opens `LearnSchoolRollInfoActivity` through `LearnTesting.open`. It then uses `StandInServer.waitFor` until `R.id.real_name` exists and its `GroupTextView.getContent()` equals 张三. The null check matters because the fragment and its data load asynchronously, so the view may not be attached on the first poll. Afterwards the test keeps its existing admission-notice check on the roll activity, so the status flow is still covered.